Pulling down on the app's SmartRefreshLayout lists does nothing, and scrolling to the bottom never loads the next page. Users only ever see the first page, for example of news articles. Pull-to-refresh and load-more should work on every such list.

The refresh layouts in the layouts declare no header or footer of their own. Without one, SmartRefreshLayout has nothing to drive the pull gesture, so neither refresh nor load-more ever fires. Adding a ClassicsHeader and ClassicsFooter to each layout XML would work, but it touches every screen and breaks again the next time someone adds a layout. Registering default creators once through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers them all. Those must be set before any layout is inflated, so I put them in a static initializer in MyApplication rather than in onCreate. That way it also holds when tests build activities directly. A layout that declares its own header still overrides the default.

The news test should seed more than a page of articles (30 plus one), then call autoLoadMore. It should check that a 31st distinct title appears and that an empty next page stops further loading. The test also checks that a category tab lists only its own articles.